When a viewer taps an upgrade entry, the entry has to be recorded in three places: the referrer the subscription pages read for the AMA and GA flows, and the entry-point tracking dimension. Callers set these by hand, so the three can drift apart. Recording an upgrade entry should keep all three consistent from one place.

Today AnalyticsReporter only exposes checks like isDeepLinkAdsOn, so anything that starts an upgrade probably writes UpgradeFlowState.INSTANCE.AMA_UPGRADE_REFERRER and GA_UPGRADE_REFERRER, and sets the ENTRY_POINT dimension through TrackingDimensions2, at each call site. That is easy to get partly wrong, and a later event could then carry a stale entry point. I'll add one static method that takes the entry string and writes it to both referrer fields and to the ENTRY_POINT dimension. Both referrers get the same value on purpose. The companion "Upgrade Entry" event in AnalyticsEvents stays separate because it also needs the screen name. Keeping the two apart lets a caller record the referrer without firing an event.

The existing call sites still need a look so they can switch to the new method. I don't add a null check, so null is passed through as is, and that probably deserves a decision. A test should set an entry and then check that both referrer fields and the ENTRY_POINT dimension hold that same value. It should also check that a second call overwrites the first.